Several small problems on the VIP purchase screen need fixing. Loading a resource image leaves its input stream open. A failed image save keeps the progress dialog on screen. Landline numbers whose area code contains a 0 after the leading 0, such as 010-xxxxxxxx, are rejected as invalid. A failed network request fails silently, and the user gets no feedback. All four should behave correctly.

The resource-bitmap helper opens an InputStream with openRawResource and hands it straight to BitmapFactory.decodeStream. Nothing ever closes the stream, so every call leaks it. I'll keep the decoded bitmap in a local, close the stream in a try/catch for IOException, and then return the bitmap. A try-with-resources block would also work, but the explicit close fits the style of the surrounding code. In the save-to-local method, the success path calls dismissDialog, but the FileNotFoundException branch only toasts "保存失败" and leaves the dialog up. That branch needs a dismissDialog call too. Other exceptions in that method probably deserve a look as well.

The isPhone area-code pattern uses [1-9]{2,3} after the leading 0, so any area code with a zero in it, like 010, never matches. I'll widen the class to [0-9] and update the doc comment to match. The short-number pattern p2 stays as it is. A test should check that "010-88888888" and "029-88888888" pass, that "029-8888" still fails, and that "88888888" still passes. Finally, the onFailed callback of the request is empty. I'll route it through ConnectFailed(e.getMessage()) so the user sees the failure. It's worth checking that ConnectFailed can handle a null message.